The collect count on a deal's web page shows only the topic's own stored number and ignores collects that users have actually recorded. It should show the real total, so people see how many have saved a deal. Ranking lists must still show each item once.

For deal 1026 the screen now shows "4 5": a worth count of 4, and a collect count of 5 taken straight from the topic. The fixtures also hold one collect record by collect_tester, and that record never reaches the number. The count should be the topic's 5 plus that record, so the test should expect "4 6". The worth count stays at 4 and still goes to 5 after the tap on #iv_support, so that part of the test does not change.

I could bump the topic's stored field whenever someone collects. Instead I will add the user records to the topic's base count when the value is read. That way the number stays consistent with the records, and the fixture's 5 keeps its meaning as a starting value. Adding those records probably means a join or extra lookup in the backend query that other views share. That could repeat rows. So the price-tab ranking test should also check that "三只松鼠 每日坚果" appears only once, and the other users of that query still need a look.